The canvas class carries a lot of noise that makes it hard to read and review: offsets that are added and then subtracted, divisions and multiplications by one, casts to int on values that are already widened, variables that are declared and then reassigned straight away, a boolean ternary that returns true or false, and a hard-coded "Game saved" string where the class already keeps its messages elsewhere. I want this code simplified so each expression says what it computes. Nothing the player sees should change: no text position, stat formula, skill lookup, equip toggle or save behaviour.

Today the class computes several values in roundabout ways. The two routines that centre `currentLines` subtract 5 from `y` and then add 5 back. `skillBonus` indexes `skillEffects` with `index * 20 + ((skillLevels[index] - 1) * 2 - 1) + (sp ? 0 : 1) + 1`. `maxHp` multiplies by a literal 1, the SP regen step divides by 1, and `maxWeight` stores its result in a local only to return it. None of this is wrong, but each one makes a reader stop and check whether the extra term means something.

The skill lookup matters most, because its comment already claims the index "reduces to index*20 + (level-1)*2, plus 1 for the effect". The -1 and +1 cancel, so I can write the index in that form and drop "reduces". Working the comment's example through, skill 1 at level 3 gives 20 + 4 = 24 for SP cost and 25 for the effect, which matches what it says. Likewise the -5/+5 pair cancels exactly, and multiplying or dividing an int by 1 is the identity, so those rewrites cannot move anything.

The casts need a little more care. The monster helpers cast `monsterData` and `monsterStats` elements to int. Those arrays are probably short or byte tables, which widen to int on their own, so the cast does nothing. The equip toggle is the one place where dropping a cast could change behaviour: it compares `equippedItems[0]` (and `[1]`) against `(byte)(equipScroll + equipRow + 10 + 1)`. If I compare against the plain int instead, the two forms differ only when the sum is past the byte range and wraps. The sum is a small list position plus 11, so I expect both forms to agree. Still, I will check how far `equipScroll + equipRow` can reach before relying on that. The assignments keep their `(byte)` casts, since storing into a byte array needs them.

The rest is declaration tidying. Loop counters move into their `for` headers in `drawShopList`, `drawSkillList`, `drawEquipList`, `drawItemList` and the options panel, because none of those counters is used after its loop. The RecordStore locals in save and load get their value at declaration instead of being set to null first. In the item pickup path, `String str = null` becomes an uninitialised declaration. That only compiles if both the stolen and normal branches assign `str`, so the compiler will confirm it for me. In `keyToAction` the `action` alias for `key` goes away, `hasMoreText` returns the comparison directly, and in the text-filling loop the assignment inside the `';'` test is split into a declaration and a separate `if`.

The save confirmation passes the literal "Game saved" to `setTextBox`. I want it to use the class's `savedMessage` string so the text lives with the other messages. I still need to check that this field holds the same words, so the box still fits within its 110-pixel width.

A test should pin down the numbers that these rewrites could quietly shift. That means `skillBonus` for a few skills and levels with `sp` both true and false (including the 24/25 example), `maxHp` and `maxWeight` across several levels and stat values, and the SP regen step. It should also check that selecting an already-equipped item clears the slot while selecting a different one sets it, and that the centred text starts at the same `y`.